The test comments carry internal scenario codes such as "O03" and "O04". These labels mean nothing to a reader who lacks the scenario list. The comments should describe the pre-order submission and cancellation behaviour in plain words, with no opaque identifiers, so the tests can be read on their own.

The class Javadoc on InspectionSubscribeAddActivityTest carries "O03:" and "O04:" labels. An inline comment before the list check in the test body also begins with "O04:". These codes appear to point at an outside scenario catalogue. That ties the comments to a document a reader may not have. The prose after each label already says what is checked: the pre-order with its projects and sampling time goes to the salesman, it shows among the doctor's pre-orders, and once cancelled it reads 已取消 and can no longer be cancelled or edited. I will drop the codes and keep the prose, starting each sentence with a capital letter.

Only comments change, so the test logic, the backend assertions on "limPreOrder" and the RecyclerView checks stay as they are. Other test files probably carry similar codes and need the same cleanup. No new test is needed. The existing tests should still pass unchanged.